Several screens open their shared preferences with a bare `0` as the mode argument. This includes the invite-patient hint flags, the splash first-start flag and the local cache. Because of that, a reader has to know or look up that `0` means private, and one place even needed a comment to explain it. The mode should be stated by name wherever these preference files are opened. Behaviour should stay the same.

In `InvitePatientActivity`, the "init" preferences are opened four times with the literal `0`. Two reads load `inHintShown` and `outHintShown`, defaulting to true. Two writes store false when the close button under the current pager tab is tapped. `InitActivity` opens the same "init" file with `0` and keeps a comment, "Mode 0 is MODE_PRIVATE", just to explain it. `LocalCache` opens "local_cache" the same way. `0` and `Context.MODE_PRIVATE` are the same value, so nothing is broken. The problem is that the intent isn't visible at the call site.

I'll replace every literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import in each file that needs it. The explanatory comment in `InitActivity` then becomes redundant, so I'll trim it to the first-start remark. I could pull the call into a shared helper, but that adds structure for a cosmetic fix. Naming the constant inline keeps each call readable on its own. Keys, defaults, `apply()`/`commit()` choices and file names stay untouched. I should search for any other `getSharedPreferences(..., 0)` calls. No new test is needed. Existing behaviour, hints hiding after close and persisting per doctor UID, should still hold.